The class manager presenter depends on pieces that sit in the wrong place or have unclear names. It takes its class list adapter, and that adapter's action-listener interface, from an exam-upload adapter package that has nothing to do with class management. It reads the signed-in teacher through a generic user accessor, while other screens use different accessor names for the same teacher object. Its page-view analytics call also follows a naming scheme that differs from the rest. I want the presenter to use the shared class-list adapter, the app-wide teacher accessor and the current analytics call, with no change in behaviour.

Today the presenter implements `ClassListAdapter.ClassActionListener` and builds a `ClassListAdapter` from `com.valteza.teacher.exam.upload.adapter`. It passes that adapter the teacher's own `getMyClass()` list, so later refreshes that fill the list in place reach the adapter. It reaches the teacher through `activity.app.getUser()` in three places. The constructor takes the class list from it. `getSchoolPhraseSubject` builds the phrase, grade and subject string from it. The exit-class reply handler removes the class at `selectedPosition` through it. `trackClassPageShown` calls `AnalyticsEvents.trackClassManagerPageShown`. The same teacher object is reached under other names elsewhere, for example `getUserInfo()` in `ClassManagerActivity`. That mix is the real problem: one concept has several spellings, and a class-management screen borrows an adapter from the exam-upload code.

The teacher accessor is being unified as `getTeacherUser()` across the app. `MeFragmentPresenter`, `ShowQuestionsFromQRCodeActivity` and `ClassManagerActivity` move to it at the same time, so this presenter has to follow. I only rename the accessor calls and keep their null handling exactly as it is. The constructor still assumes a signed-in teacher. `getSchoolPhraseSubject` keeps its existing user handling, and its comment says that with no user the result is an empty string. The exit handler still indexes with `selectedPosition`. That index can still go stale if a refresh lands while the exit request is pending, and this work does not change that. For the adapter, I point at `com.valteza.teacher.adapter3.ClassListAdapter2` and its nested `ClassActionListener`. I keep the same four constructor arguments: the list, the `TeachingDataDao`, the activity and the presenter as listener.

The lighter option would be to leave the import alone and only rename the accessor. But then the class screen keeps depending on exam-upload code, and I would have to keep the old adapter type alive just for this one caller. I still need to confirm three things before relying on the new adapter. Its listener methods must match the callbacks this presenter already overrides. It must keep holding the passed list by reference rather than copying it, or `notifyClassAdapter()` after a removal would show nothing. It must use the dictionary the same way. The analytics rename to `trackClassManageView` is probably just a method rename, but I need to check it still sends the same event identifier, or the class-manager page-view numbers would break off.

Tests should cover the behaviour around these renames. The adapter must show the same list object that `getTeacherUser().getMyClass()` returns. A successful exit reply must remove the chosen class from that list, set `classChanged`, and update the adapter. `getSchoolPhraseSubject` must give the same joined string as before. Opening the screen must record exactly one class-manager page-view event.